The posting screen for want-to-buy market items (class WY_CSQG) is hard to read because many local names say nothing. Examples are the click-handler parameter arg0, the validation flag bln, the HTTP body s, and throwaway variables like hoddy and temp that are used once and dropped. Sibling screens have the same habits. I want this class tidied so each name says what it holds, and single-use temporaries are gone where they add nothing. Behaviour must stay exactly the same: the same validation toasts, the same request, the same picture handling.

The class works, but its locals are opaque. In paiKongYanZheng the result is kept in a boolean called bln. It starts false. The method returns it early when no info type is chosen. It becomes true only when the phone check passes and the description length is at least 6 and under 100 characters. The post helper wraps the JSON body in a StringEntity named s, sets its content type, and attaches it to the HttpPost. Two single-choice dialogs read a string out of a resource array into a variable called hoddy, which has nothing to do with what it holds, and then pass it straight to setText. The picture result path puts the selected-image list into temp only to pass it to addAll. The btn_pic listener names its View parameter arg0.

This is a rename and inline refactor. The flag becomes valid, because it reports whether the form passed validation. The entity becomes entity. The View parameter becomes v. For hoddy and temp I would rather inline than rename, since each is read exactly once on the next line. The expression is short enough to sit inside setText or addAll without getting harder to read. I am keeping the control flow of paiKongYanZheng as it is: the early return, the nested ifs, and the toast order. Rewriting it into guard clauses would be a bigger change and risks moving a toast. The goal here is only clarity, with behaviour held fixed.

Edge cases are the places where inlining could change evaluation. getResources().getStringArray(...)[which] is still evaluated once, before dismiss, just as before. data.getStringArrayListExtra("mSelectedImage") is still called inside the existing data != null check, and only once. If it returns null, addAll throws exactly as it did with temp, so nothing new is introduced and nothing is fixed. Probably nothing else in the class refers to bln or s, since both are locals, but I will compile to confirm the renamed locals don't shadow any field.

The same patterns appear in the sibling screens WY_SWZL, ErShouShiChang_XX, LostActivity and MarkActivity_list. These include AsyncHttpResponseHandler callbacks with arg0..arg3 parameters, a Date named bb, and an index named i. I will give those the same treatment so the naming matches across screens: statusCode, headers, responseBody and error for the handler callbacks, updateDate and lastIndex elsewhere. In WY_SWZL the single-use URL local can be inlined into client.get. Other activities may follow the same pattern and deserve a look.

There is no behaviour to assert anew. A test, or a manual pass, should pin down that nothing moved. paiKongYanZheng should still return false and show the info-type toast when no type is chosen. It should return true only for a valid phone and a description of 6 to 99 characters. Picking a dialog item should still fill et_type or et_adress_guokeda. Returning from picture selection should still append the chosen paths and refresh the adapter.